MainActivity downcasts the container's theme store to DataStoreThemeStore just to get the tri-state theme choice (dark, light, follow system). That cast is brittle and couples the activity to a storage detail. The activity should get a correctly typed store from the container, with no cast and no storage import.

Today MainActivity takes `container.themeStore` and casts it with `as DataStoreThemeStore`, importing that class just for the cast. It needs the concrete type because the `ThemeStore` interface only exposes a boolean `isDarkThemeFlow()`. The tri-state `themeFlow()`, where null means follow the system, lives only on the DataStore class. If the container's declared type is the interface, the cast is the only route to that flow. It also fails at runtime if another implementation is ever supplied.

The cleanest fix in the activity is to have the container declare `themeStore` as `DataStoreThemeStore` and note why. Then the activity reads it directly and the import can go. Widening the interface with a nullable flow is the other option, but that touches every implementation. The container keeps the other stores typed as interfaces. A test should confirm that choosing dark applies and persists across relaunch, and that choosing system clears the saved choice.